Our composables reach their fixed gaps through a project-local spacer wrapper, Spacers.spacer, which takes the composer first and the modifier second. Other screens use SpacerComposables.Spacer in the same way. We want every gap to go straight through the standard Compose foundation layout spacer. That means the header gap under the logo, the gap after the status dot and the gap after the progress bar. The sizes and order on screen must not change, and one path should replace the mix of private helpers.

Right now AppComposables calls Spacers.spacer($composer, modifier) in three places. One is a 12-unit height spacer after the logo glyph and before the title text. One is a 6-unit width spacer between the 6-unit status dot and its label. The last is a 10-unit width spacer between Progress.bar and the percentage text. These wrappers put the composer first, while the foundation Spacer in SpacerKt takes the modifier, then the composer, then a changed-flags int. So this is a reorder of the arguments, not only a rename.

I'll call SpacerKt.Spacer(modifier, $composer, 0) at each site. I keep the modifiers exactly as they are: SizeModifiers.height(base, 12.0F), SizeModifiers.width(6.0F) and SizeModifiers.width(10.0F). Passing 0 for the changed flags is the plain choice, because none of these modifiers is known stable from the call site, and 0 makes Compose compare them itself.

The same swap is needed in WorkPageSection, BillItemContent and MenuItemContent. Each needs an import of androidx.compose.foundation.layout.SpacerKt. The weighted spacer in BillItemContent is one to watch, because its WeightSpec has to reach the foundation Spacer unchanged. I'll also check whether AppComposables needs that import. Once nothing references Spacers or SpacerComposables any more, they can probably go, but I'll grep before deleting them.

For tests, a UI check should confirm three things. The status row still puts the dot, then a 6-unit gap, then the one-line label. The progress row keeps its 10-unit gap before the text. The header keeps its 12-unit gap above the title. The formatDecimal output, such as "42.5%" and "100%", should stay the same.